When a user picks an image from the gallery, the empty file created for a possible camera shot stays on disk. After a camera shot, if writing the rotated copy fails, the original photo has already been deleted, so the image is lost. Picking an image should leave no stray files behind, and a failed rotation write must never lose the user's photo.

Before launching the picker, an empty file at photoPath is probably prepared so the camera app can write to it through EXTRA_OUTPUT. On a gallery pick, data?.data supplies the URI and that file is never touched. So each gallery pick leaves one empty file behind, and these probably pile up over time. I'll delete photoPath when fromCamera is false, right after resolving imageUri. The file is unused in that branch, so deleting it early costs nothing. photoPath may be null, so the delete sits behind a let.

In the rotation branch, File(photoPath).delete() currently runs before createTempFile and saveBitmapAsJpeg. If either one throws, the original is already gone and the user loses the photo. Moving the delete to after the save keeps the original until a rotated copy exists. For a short time both files are on disk, which is acceptable.

Tests should cover three cases. A gallery pick must remove the placeholder file. A successful camera rotation must leave only the rotated file. A failed save must keep the original and set result to the original URI.